The Dagger factories in our modules, including the one for the recent-search repository, implement an unclearly named interface from the `bo` package and null-check through `p_2.c`. That makes the generated-style code hard to read and maintain. I want them to use Dagger's standard factory interface and null-check helper, with the same injection behaviour and the same "Cannot return null" message.

Right now `MainModule_GetRcentSearchRepositoryFactory` implements `h_2<RecentSearchRepository>`. Its static `getRcentSearchRepository` passes the module's result through `p_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Both `h_2` and `p_2` come from `bo`, and their names say nothing about their roles. From how they are used, `h_2` is probably a provider-style factory interface and `p_2.c` a not-null check. Dagger already ships both as `dagger.internal.Factory` and `Preconditions.checkNotNull`. Switching to those makes the class read like ordinary Dagger output and stops tying it to an unclear package. Keeping the `bo` types and only renaming locally would not remove that dependency.

The change is mechanical: swap the imports, the `implements` clause and the call, then update the comment that names the old helper. The message text, the constructor, the provider fields and the order in which `get()` resolves context and database all stay as they are. The sibling MainModule factories, the RpcModule Iam factory and the flights `GrpcStubModule` factory need the same swap. Whether anything else still uses `bo` needs a look. A test should check two things: a module returning null makes the static method throw with exactly that message, and a non-null repository is returned as the same instance.